VoiceSearch tells the search platform screen what to do by sending handler messages with bare numbers, 5 and 6. That silently couples two classes, and a renumbering on the receiving side would break voice search. The sender should use the platform activity's own named message codes.

When a voice result arrives and SearchPlatFormActivity.currentsearchplatformactivity is non-null, VoiceSearch sends a message to SearchPlatFormActivity.platformHandler with what set to 6 and the voice bundle attached. When it runs a keyword search, it sends what 5 with a "keyWord" bundle. Nothing ties those literals to the cases the handler switches on, so they only work while both sides agree by accident. I'm replacing them with the constants the activity exposes, INNER_SEARCH_PLATFORM_OPEN_VOICE_SEARCH and INNER_EXCUTE_SEARCH, so the sender reads from the receiver's own definitions.

I need to confirm those constants exist as public statics, and that their values are still 6 and 5, or whatever the handler really dispatches on now. If they differ, the change alters behaviour, and the handler cases need a look too. The SearchChannelActivity branch also uses a message code. That code probably belongs to its own handler and is outside this cleanup. A test should check that each message reaches the case that opens voice search or runs the search with the keyword.